The map code talks to the Google Maps object through an opaque handle type, sa.b_2. It reads camera state through unclear accessors such as d().b for the camera target and d().c for zoom. This makes the map picker, the radius calculation and the overlays hard to read and easy to misuse. Anyone maintaining them has to guess what each call means. The code should work against the real GoogleMap API and its named camera properties everywhere the map is passed around or queried. Picker, effect and overlay behaviour should stay exactly as it is.

Right now LaunchedCollectEffects takes a WeakReference<sa.b_2>. The map-ready, map-loaded and map-click callbacks cast their argument to sa.b_2. The getter that reads mapHolder casts the referent to sa.b_2 as well. When movement ends, the loaded callback reads the camera target as map.d().b and stores it into picker.location. None of these names tells a reader that this is the camera position's target. The same opaque access appears in MapRadiusInfo, where d().c is the zoom. It also appears in CompassOverlay and SunPathOverlay, which build circles, markers and polylines by writing raw option fields and calling a, b and c on the map.

I want a single type for the map across these files, so I'm switching to com.google.android.gms.maps.GoogleMap with getCameraPosition().target and getCameraPosition().zoom. The overlays will use Circle, Marker, Polyline and the builder methods on the options classes. I could wrap sa.b_2 in a helper or rename it locally, but the actual GoogleMap type is what everyone already knows. A parallel alias would just move the confusion elsewhere. In this file I'm using fully qualified names, so I don't need to touch the imports.

The weak-reference contract stays as it is. Every reader still has to handle get() returning null, and the getter still returns null when the holder is empty. The click callback still cancels the job and sets isMoving to true. The loaded callback still sets isMoving to false before writing the target. Every file that creates or consumes the map must change together, because the type of the map parameter changes. Remaining callers elsewhere still need a check. A test should confirm that after the camera stops, picker.location equals the camera target. It should also confirm that the getter yields null once the reference is cleared, and that the radius computation still uses the camera zoom.